The Sweden market content for service booking still builds its text on the old styled-text component, which takes a `layoutModifier` argument. The rest of the app is moving to the newer text component, which takes a standard `modifier`. This file should use the new component so it keeps compiling as the old one goes away. The file also exposes every helper composable publicly. Only the Sweden market entry point should be reachable, and only within the module. The title, description and tips should look the same as they do now.

Right now this file imports `styledText` from the old `text` package and calls it with `layoutModifier = ...` in `Title` and in both paragraphs of `Description`. Other screens are switching to `app.ui.text2.VolvoText`, and one already imports it under an alias that matches its old call-site name. I'll do the same here: import `VolvoText as styledText`. That keeps every call site under its old name, so only the named argument has to change from `layoutModifier` to `modifier`.

`Title` also passes `textStyle = toTextStyle(AppTheme.typography.body)`, and the new component may not accept a parameter by that name. The new accordion code calls `VolvoText` with `style = AppTheme.typography.body`, which suggests it might not. I still need to check the new component's signature. If the compiler rejects `textStyle` or `color`, that call needs another adjustment. Modifier behaviour in `Description` has to stay the same: both paragraphs get the caller's modifier plus top padding of `AppTheme.spacing.medium`. The comment already says the caller's layout stacks the two texts.

I'm also narrowing visibility. `Title`, `Description` and `TipsList` are only used by `SwedenMarketContent`, so they become private. `SwedenMarketContent` becomes internal, because the booking screen inside the module calls it. Before this lands I need to search for any callers outside the module, or outside this file for the private ones. Tests or previews elsewhere might reference them. A screenshot or UI test should confirm that the title keeps the secondary colour and body style, that both description strings render with medium top padding, and that the tips list still appears below them.